In UpdateManager's resource-update routine, `resDir` is copied into a redundant local alias, `dirPath`, and the two names are used interchangeably. This makes the unzip and file-listing steps harder to follow. Use `resDir` directly everywhere, with no change in behaviour.

The update routine copies the downloaded stream into res.zip and creates the destination directory if it is missing. It then unzips into that directory and later lists its file paths to update the ResourceDatabase. The directory creation, the unzip and the listing all go through a final local `dirPath`, which is just a copy of `resDir`. The alias adds nothing. Being final probably meant it could be used from an inner class at some point, but the code that uses it now is plain sequential code. A reader has to check that the two names refer to the same value.

I'll drop `dirPath` and pass `resDir` to the destination `File` constructor, to `ZipUtils.unzip` for both the zip path and the target, and to `FileUtils.listFilePaths`. I still need to check that nothing else in the method refers to `dirPath`. I also need to confirm that `resDir` is not reassigned between the unzip and the later listing; if it were, the alias would have been holding the earlier value. A test should show that the same files get extracted and recorded as before.